When the server refuses an account cancellation (the account is already gone, e.g. cancelled on another device) or a payment (the order is already paid), the user gets the failure toast, but the waiting dialog should also close. The account and logout screen should stay as they are.

AccountTest has cancellationRefusedByTheServerKeepsTheAccount. It sets the stored userId to "unknown-user", runs cancelAccount(), and waits for the "注销帐号失败" toast. It then checks that LogoutActivity is not finishing and that the userId is unchanged. It never looks at the progress dialog, so a spinner left open over the screen would pass unnoticed. The paid-order refusal ("订单已支付") follows the same pattern: a progress dialog, then a failure toast. So I want one test in OrdersTest that covers both refusals. It uses a shared check: after idling, the latest dialog is a ProgressDialog, the toast appears, and the dialog then stops showing. That makes this AccountTest case redundant, so I drop it rather than keep two versions.

The production code probably needs to dismiss the dialog on the failure path for both pay and cancellation. I still need to look at where that happens. The check must grab the dialog before the toast arrives, or it may catch the wrong dialog. The cancellation part in OrdersTest builds LogoutActivity and reads SPUtils directly, because AccountTest's cancelAccount and account helpers are not available there. It must still assert that the userId stays "unknown-user" and that LogoutActivity is not finishing. After removing this test, AccountTest may be left with unused imports such as SPUtils, LogoutActivity, ShadowToast or assertFalse. Whether other tests still use them needs a look.